The navigation entries for the multi-vehicle map screen still call the screen through an old wrapper object and pass a null car-details callback. The screen's API has moved. Both Primary and Secondary should show the multi-vehicle screen with its default view model, and the project should compile against the new API.

Right now Primary and Secondary in NavComposableContent both ignore the NavBackStackEntry. They call VehicleMapComposables.MultipleVehicleLocationScreen with onNavigateToCarDetails = null, which leaves car-details navigation switched off. The screen is now a top-level composable in app.feature.lambdas, and its arguments have defaults. I'll import MultipleVehicleLocationScreen directly and call it with no arguments, so it takes its default view model. I'll also update the KDoc to say so. I could keep passing an explicit null, but that would tie these entries to a parameter the new API may no longer have. Relying on the default view model matches what the other nav entries will do, such as evmeTecScreen(), termsPrivacyScreen() and logbookDetailsRoute().

One thing to check is whether the default parameters keep car-details navigation disabled or now turn it on. That needs a look in the screen itself. Primary and Secondary should stay identical, as the KDoc says. A test should render both lambdas and assert that the multi-vehicle screen appears no matter what back stack entry is passed in.